When a picked document's provider does not report its size, the create-document handling could take it for an empty file and write into it. A document of unknown size should be refused with the write-access-denied error, and the file must be left untouched.

The test fake provider TestDocuments currently always answers "_size" with the file's current length. Because of that, a test can never present a document whose size the provider does not know. The create-document path seems to treat an empty existing document as something it may write. So I need a case where "_size" comes back null, and I need to check that the handler does not read that as zero. In the fake, the given columns should win whenever the test supplies them, a null included. The file length should be only the fallback for "_size", and any other column the test did not give should come back as null.

In the test, I write an empty "unknown.txt" and register it with its real "_data" path and a null "_size". Then I deliver request 40 with RESULT_OK. I check that lastMessage() is Game.ERROR_CREATE_DOCUMENT with ERROR_CREATE_DOCUMENT_WRITE_ACCESS_DENIED and that the file still exists. The real file is genuinely empty, so the test shows the decision rests on the reported size, not on the file. The handler's own null-size handling probably needs a look in case it currently defaults to zero.